Crash reporting is effectively inverted. In release builds the crash handler returns at once, so crashes are never written or sent. In debug builds crashes get recorded instead of reaching the normal handler. Release crashes should be recorded and uploaded, while debug crashes should go straight to the previous handler so developers see them normally. Report sending should also keep working with the relocated upload queue.

Right now `uncaughtException` bails out whenever `FeatureFlags.debugEnabled` is false. That means a release build records nothing, and it does not forward to `defaultHandler` either. That is backwards. I'll flip the guard. When debug is enabled and a previous handler exists, I hand the crash to `defaultHandler` and return without recording anything. In every other case the existing recording path runs. That includes debug with no previous handler, so a crash still isn't silently swallowed there. The upload side also has to follow the code it depends on. `CrashReportUpload` now lives in `http.download`, and tasks are queued through `UploadManager.getInstance().addTask` instead of `DownloadQueue`. The throttle stays as it is: fewer than 3 sends, each file under 3072 bytes, and anything else deleted.

The second issue is `sendCrashReports`, which spins up a bare `Thread` for `CrashSender`. The uploads' response handlers need a looper thread, and a plain thread has none. I could give the sender thread its own looper. Posting `CrashSender` to the main looper through a `Handler` is simpler, and the work there is small: at most a few tiny files. A test should pin down three things. A release-mode crash produces a report file. A debug-mode crash reaches the previous handler and writes no report. `sendCrashReports` runs the sender on the main looper and queues at most three small reports.